Each group of UI tests currently snapshots and restores the shared test server's tables by hand, each in its own way. One base class lists its tables, another reloads the data file, and others copy single rows. This is duplicated and fragile: a table left off a list leaks state into later tests. Every test should start from the server's data file without per-suite cleanup.

The workshop base class saves deep copies of seven tables before each test: activities, registrations, payments, orders, ratings, likes and views. After the test it empties each live table and refills it from the copy. The feed, chat, account and shell bases do the same kind of thing, each with its own table list or row copies. Any table a test touches that isn't on the list, or any row added indirectly, survives into the next test. That makes tests depend on run order.

The store is being made to start each test from its data file, so the per-class bookkeeping here becomes redundant. I drop the TABLES array and the saved map. I also drop the @After restore and the copying half of the @Before. I keep the permission grant, renaming the method to grantPermissions since that is all it does now, and I shorten the class comment to match. The imports for HashMap, Map, JsonArray and After probably go unused afterwards and need a look. A test should confirm that a workshop test which registers or pays doesn't leave rows behind for the next one.